Some public fields on the settings screen have names that no longer match what they hold. The index of the selected transition mode is called a "separator" index, even though it is saved under the transition-mode preference and set by the transition-mode radio group. The two stepper rows are named after the values they adjust, not after the layout views they are bound to. This makes the activity, its helper listeners and the tests harder to follow. The fields should be renamed to match the views and preference they correspond to, with no change in behaviour.

Right now `AppSettings` keeps `transTimeRow` and `periodRow`, bound to `R.id.transOpt_toggleRow` and `R.id.reminder_extra`. It also keeps `separatorIndex`, which is read from and written to `pref_transMode` and set by the `transMode_toggle` radio group. The local `RadioGroup` in `onCreate` is called `separatorGroup` as well. `IndexedRunnable` reads the first row's height into `halfRowHeight` and attaches a `SettingsStepTouchListener` to each row, with mode 1 for the transition-time row and 0 for the period row. `SettingsCheckListener` sets the index to 0 for `v_fade_in` and to 1 for `v_slide_horizontal`. Its comment also calls the field `separatorIndex`.

The trouble is only in the naming. "Separator" says nothing about a transition mode, so anyone reading the save code sees `putInt(pref_transMode, separatorIndex)` and has to stop and check. The row names also differ from their view ids, which makes the layout hard to match to the code. I'll name the rows after their ids, `toggleRow` and `extraRow`, and rename the index to `transModeIndex` so it matches its preference key and radio group. I'll rename the local group variable to `transModeGroup` as well. Another option is to keep the old fields and add aliases, but they are plain public fields with no external API, so two names for one thing would only add confusion. A straight rename is the cleaner fix.

Behaviour must stay exactly the same. The bounds check that resets the index to 0 when it falls outside 0..1 stays as it is. It matters because the value is passed to `getChildAt()`. The stepper mode numbers given to each row's touch listener stay as they are too, and `halfRowHeight` is still half of the transition-time row's height. The only change is the name of the field it is read from. The no-match case in `SettingsCheckListener` keeps its meaning. `isSaved` is still cleared, and the index keeps its old value, so only the name inside the comment changes.

The fields are public and used across files, so every reference has to move together. That covers the `AppSettings` declarations, the `findViewById` assignments, the save routine, the prefs load and range check, and the `getChildAt` call that checks the stored radio button. It also covers `IndexedRunnable` and `SettingsCheckListener`. Other parts of the project may still use the old names, and a compile will reveal any I miss. The test class also uses these fields directly, so its `press(...)` calls and assertions need updating.

The existing tests already set the contract, and they should pass with only identifier changes. `halfRowHeight` must equal half the toggle row's height. Pressing the upper or lower half of each row steps the transition time and period days, and the values stop at their bounds (0.2 to 2.0, and 1 to 7 days), with the "day"/"days" unit text. Clicking `v_slide_horizontal` must set `transModeIndex` to 1 and clear `isSaved`. Save, the back-press dialog and rotation must keep their current behaviour. I won't change any expected value, so a pass confirms the rename is purely mechanical.